The HTTP client class has casts that do nothing: the listener passed to the exception callbacks is cast to the request listener type, and a multipart map key is cast to String. These produce redundant or unchecked-cast warnings and clutter the code. The casts should go, with no change in runtime behaviour.

In the exception path, both the async branch and the posted Runnable call onException(okResponse) on clientListener through a cast to RequestListener<T>. The variable is probably already declared with that generic type, so the cast only adds an unchecked warning and noise. In the multipart builder, when a map entry's value is a String, the key goes through a (String) cast before RequestBody.create, but the same key is used without a cast in the extra call and the Content-Disposition header. That strongly suggests the map key type is already String, which makes the cast redundant. I'll still check the declarations of clientListener and the map before dropping the casts.

I am only removing these casts. I leave the (String) cast on entry.getValue() in place, because the instanceof check narrows a wider value type and the cast is needed there. The code should do exactly what it did before. There is no new behaviour to test, so a clean compile with fewer warnings, plus the existing multipart and error-callback tests still passing, is enough.